Many activities' broadcast receivers turn the STATE and STATUS string extras into enum values. Each one does this by hand with valueOf inside a try/catch. Missing or unknown names should be ignored in exactly the same way everywhere, without every receiver repeating its own exception handling to get there.

Right now this receiver calls PlaybackState.valueOf on the STATE extra and PlaylistStatus.valueOf on the error STATUS. Both calls sit in a try that catches IllegalArgumentException and NullPointerException and then returns. The same block is copy-pasted across the Audio26xxxx activities. At least one copy, the STATUS path in Audio260911, catches only IllegalArgumentException, which shows the copies are already drifting. Each enum should get a lookup, forName, that returns null for a null or unknown name. Callers then do a plain null check and return, and the existing switch stays as it is. I prefer this to keeping the catches because it puts the "ignore unknown names" rule in one place and stops exceptions being used for control flow.

forName has to match exact constant names only, as valueOf does, with no case folding or trimming. It must return null for null input, not throw. Every other receiver that uses this pattern also needs converting, probably including files I haven't checked yet. Tests should cover exact names, null, unknown strings, and case-different strings all returning null.